The alert settings and privacy toggle screens still take their UI host through the older composition local, typed as UiHost. They should take the toast host that the rest of the app now provides, so that messages from these screens show up consistently.

Two composables in AlertScreens read a UiHost by consuming UiHostLocal.local. One is the alerts feed screen, which also reads a LinkOpener. The other is the privacy toggle screen. Each passes that host into a remembered block keyed on composer.changed(uiHost). The toast host is now provided through the composition local exposed as StatusToast.defaultShape, typed as ToastHost. That name is unclear, but it is the local I need to consume. If these screens keep reading the old local, they probably end up with a different host, or none, from what the surrounding tree provides.

I'll change both consume calls to the new local and cast the result to ToastHost. I'll keep the variable name and the remember keys as they are, so recomposition still depends on host identity. Whatever the remembered lambdas call on uiHost must exist on ToastHost, and I still need to check that. Any previews or tests that provide UiHostLocal for these screens probably need to provide the new local instead. A test should confirm that an action on either screen reaches the provided ToastHost.